The board integration test checks writing, searching and the "my posts" count, but never checks that a new community's open posts show up in the search engine's combined view, or that previous/next navigation between posts works. Both should be pinned so regressions in the view or in navigation are caught.

The test already creates a community, writes posts titled "it9108 …" and checks the SEARCH and MY actions. I want it to go on and read VIEW_SEARCHENGIN_TONGHAP for that community and board 1. The view probably only lists posts whose start time has passed, and the posts were just written, so the test waits a second before querying. I expect the title "it9108 first" and the navigation path "it board site>it9108 board" joined by a pipe. The view is built by walking each community's table. Link, diary and calendar communities have no WCM_BOARD_ table, so that walk must skip them, not only link communities. Otherwise building the view would probably fail.

For navigation I use the NEXT and PREV actions on the second post, GROUP_ID 2. NEXT should reach board 1, "it9108 first". PREV should be empty, "PREV={}", because nothing newer that is not a reply exists. PREV from post 1 should return "it9108 second". This pins the ordering and shows that replies are left out of the neighbours. I pass the answer as the assertion message so a failure shows what came back.